The integer average accumulator only keeps one running sum and count, so it cannot tell which blame stack a data point was taken under. Callers need to record an integer data point together with the current blame stack snapshot, so the data stays apart per stack. Existing calls without a snapshot must keep working. The harvested value must still be one average over everything recorded in the interval, and an interval with no data points must report nothing.

Today IntegerAverage keeps a private fSum and fCount, updated in a synchronized recordDataPoint that does nothing once the accumulator is shut off. harvest divides the sum by the count, adds the result, and resets both, but skips the interval when the count is zero. Nothing there knows about blame, so this must become blame-aware the same way LongAverage, LongIntervalCounter and LongFluctuatingCounter are becoming. I drop the fields and use the inherited fGatherer instead. I pass true as the new third constructor argument to ADataAccumulator, which probably makes it a BlameHandlingGatherer that hands out IntegerAverageGatherer per snapshot; I still need to check that constructor and that IntegerAverageGatherer extends LongAverageGatherer, because I cast to the latter.

The one-argument recordDataPoint now forwards to a new overload using kEmptyBlameStackSnapshot. That overload records on the snapshot's gatherer unless the accumulator is shut off. The method lock can go, since the gatherers synchronize themselves; harvest stays synchronized. harvest adds getAverage() only when getDataPointCount() is above zero, and always calls endInterval(). I need to confirm what the blame-handling gatherer's getAverage and endInterval do across its children.

Tests should check several things. An empty interval reports nothing. Values recorded under two snapshots harvest as the overall sum divided by the overall count, not as an average of averages. The next interval starts fresh. A shut-off accumulator ignores data. The old single-argument call lands on the empty snapshot.